The launch harness follows the app only through screens it opens by itself. A first run usually stops on a guide screen that waits for a tap, so the run ends there and later screens are never reached or shown. The harness should tap through such waiting screens, with configurable taps defaulting to the guide's button. When nothing is left to tap, it should say which screen is waiting for the user.

Right now LaunchApp loops while there is an intent and fewer than 10 screens have been built. For each intent it builds and sets up the activity, runs the app's delays and network answers for up to 40 steps, and looks for the next started activity. Then it shows the screen. If the activity starts nothing and just waits for input, intent stays null and the loop ends. That is why a first-run guide is as far as we ever get. I want the loop to keep the current activity across iterations. It should only build a new one when an intent arrived, and otherwise click a view on the same activity, then run the same stepping again to see whether the click starts a screen. I think view id names in a queue are simpler than coordinates or generic "first clickable view" guessing. The queue comes from the launch.taps system property, comma separated, defaulting to btn_guidePage, and blank entries are dropped.

Edge cases to handle. If the queue is empty, the id does not resolve, or findViewById returns null, the loop stops. A tap counts as a screen, since show numbers it with ++screens, so I raise the cap to 12. The run ends, after the loop, with one line naming the activity left waiting. A test should check three things: a guide screen gets tapped through to the next activity, a missing id stops the loop cleanly, and the final waiting line names the last activity. The handler in MyHandler now takes Looper.getMainLooper() instead of the context's looper; I still need to check how that behaves under Robolectric.